When the activity is finishing, the loading and text dialogs are never dismissed, so they can linger or leak a window as the screen closes. Showing a second text dialog also stacks it over the first, which can no longer be closed. Dialogs should always close cleanly.

Right now `dismissLoadingDialog` and `dismissTextDialog` bail out when `isFinishing || isDestroyed`. That is backwards for dismissal. A finishing activity is exactly when a subclass probably calls these from `finish()` or `onPause`, and skipping the dismiss leaves the dialog attached to a window that is going away. Only a destroyed activity is unsafe to touch, so I'll keep the `isDestroyed` guard and drop the `isFinishing` part. The try block around the call stays as the fallback. The show paths probably still refuse to show while finishing, which is correct and doesn't need changing.

The text-dialog show path inflates a fresh view and overwrites `textDialog` with a new `Dialog` every time. Any dialog already on screen is orphaned: `dismissTextDialog` only knows about the newest one. Dismissing the existing `textDialog` before building the replacement keeps a single live dialog.

Tests should check three things. Dismissing while finishing actually closes the dialog. Dismissing after destroy is a no-op. Showing the text dialog twice leaves only the second one showing.